The video player screen sets up its repeat-one look in two places: when the repeat button switches to repeat-one, and when the screen resumes with a saved repeat flag. Both copy the same steps (icon, player repeat mode, tint and lock of next/previous). Any future tweak has to be made twice and the two can drift apart. I want both paths to share one definition of that state.

In ActivityVideoPlayer, the repeat button's else branch sets repeatButton to ic_repeatone, calls player.B0(1), tints nextButton and prevButton with repeatOnColor, makes both unclickable, and then stores setRepeatOne(true) in AppSettings. onResume runs the same six UI and player statements when the stored check passes. Nothing links the two copies, so changing the tint colour or the button handling in one place can silently leave the other out of step. I'll move those six statements into one public final method on the activity and call it from both places. The AppSettings write stays in the click handler only, because onResume reads the saved state and must not write it back. The write still runs after the UI update, as it does now. B0(1) has an unclear name, so I keep the call and its argument exactly as they are and don't reinterpret it.

Behaviour should stay the same. Like today, the shared method relies on player and the buttons already existing when onResume runs. Separately, onResume tests isRepeatAll() while its comment talks about a saved repeat-one flag. That mismatch needs its own look and is outside this refactor. A test should check both paths: tapping into repeat-one, and resuming when the stored check is true. Each should give the ic_repeatone icon, tinted and unclickable next/previous buttons, and player.B0(1) called.